The locale comparison helper in LocaleUtils, isSameLocale, is hard to read. Its parameters and locals have one- or two-letter names such as l, l2, sl, sl2 and r. A reader has to trace every lookup to tell which locale, script or region each one holds. The method should read on its own, with descriptive names for the two locales, the scripts and the region. Its matching behaviour must stay exactly as it is, because callers depend on it.

Today isSameLocale does the following. It returns true on full equality and false when the languages differ. It also returns false if either locale equals one of PSEUDO_LOCALES, since full equality was already ruled out. Otherwise it looks up the script of the first locale by wrapping, expanding and reading it through LocaleScripts. If that script is empty, the result depends on the region alone. A first locale with no country matches any region of the same language, and otherwise the countries must be equal, so en-US against en-GB fails. If the script is not empty, the other locale's script is looked up the same way and the two are compared. The logic is fine; the names are the problem. I'll rename l and l2 to locale and other, sl and sl2 to script and otherScript, and r to region. The public signature keeps its types and order, so callers are unaffected.

I'm deliberately not restructuring anything. That includes merging the two PSEUDO_LOCALES loops and making the region branch symmetric, even though the code invites both. Either one would change results or blur a pure rename. The existing comments stay and still hold under the new names. Tests should pin current behaviour: equal locales match, different languages don't, and pseudo-locales match only themselves. With no script, an empty region in the first locale matches, and en-US versus en-GB does not. When scripts are present, the outcome follows script equality.